The product price composables still refer to alignment, row-scope and text-decoration types that the rest of the UI code no longer uses. Nearby screens now take the underline straight from Compose's own TextDecoration companion. Because of this mismatch the price code is out of step with its neighbours and probably no longer builds against the current shared layer. I want it aligned with the shared types. Rendering must stay exactly the same: strikethrough prices are crossed out, the "register" label is underlined at 14sp, and the column and row alignment and filling behave as before.

Today the price composable builds a column whose measure policy takes its horizontal alignment from `Alignments.Companion.columnAlignment()`. It builds two rows whose policies use `Alignments.Companion.rowAlignment()` and the start arrangement. The row content runs against a `FlexScope` variable, but that variable is assigned `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`. The text decorations come from a `TextDecorations.Companion` wrapper: `lineThrough()` applies when an item is strikethrough, in two places, and `underline()` applies to the "register" label.

The cause is drift between this file and the types the shared layer exposes. The other screens in the same sweep show the direction. One takes its underline from `TextDecoration.Companion.getUnderline()` in place of an opaque accessor. Another calls the text composable through a named entry point. The price code still goes through the older wrappers. The scope assignment is the clearest sign of the mismatch: the declared type is `FlexScope`, while the value is Compose's row scope instance. Whether that instance even satisfies `FlexScope` still needs a look, but a value that matches the declared type is the right fix either way.

I could keep `Alignments` and `TextDecorations` and make them forward to the newer types. That would leave one more layer of indirection, used only here, that the other files are moving away from. So I'm pointing the alignment calls at `LayoutAlignment.Companion` and the scope at `FlexScopeInstance.INSTANCE`. I'm reading the decorations directly from `androidx.compose.ui.text.style.TextDecoration.Companion`, using `getLineThrough()` and `getUnderline()`. I write the decoration type fully qualified, probably to avoid an import change or a clash with another `TextDecoration` name in this file. It keeps the edit local to the call sites.

Behaviour has to stay the same, and the mask arguments are what keep the copies narrow. Both strikethrough copies pass 16773119 (0xFFEFFF), where only bit 12 is clear. That means only the decoration slot overrides the base style, and swapping the source of the line-through value doesn't touch font size or colour. The label style copy uses 16777213 (0xFFFFFD), where only bit 1 is clear, so only the 14sp size replaces the price style's value. The label's underline is passed directly to the text call with its own changed flags, 100663686 and mask 65272. I'm leaving those as they are because only the value's source changes. Non-strikethrough items still get the unmodified `defaults.getTextStyle()` or `currentTextStyle`, and that branch stays untouched.

The column alignment and both row alignments must resolve to the same values as before. If `LayoutAlignment` maps columns and rows differently from `Alignments`, the badge or inline price would shift. That mapping needs checking before I trust the swap. `flexScope.fill(currentModifier)` is the only scope call I can see at the second row, and it should still make the price text take the remaining width beside the label. Other references to the old wrappers probably exist elsewhere in this file and in other screens, and they need the same treatment so nothing is left half-migrated.

A test should check that a strikethrough item renders with a line-through decoration and otherwise keeps its base style. A non-strikethrough item should render with no decoration. When `showRegisterLabel` is set, the "register" label should be underlined, drawn in palette colour 20 and sized at 14sp. Layout checks should confirm that the price text still fills the row next to the label. They should also confirm that the badge and inline price are drawn only when the main price is not already above the row, as the existing comment describes.